The order terminal screen decides whether loyalty points are shown based on the restaurant's delivery target. That is wrong for restaurants where points are switched on in general settings but the delivery target flag says otherwise or is missing. The terminal should honour the restaurant's own points setting.

In OrderTerminalStoreImpl, three places build terminal state: one also passes cartSum, and two others pass paymentSettings. Each sets pointsActivated from restaurant.deliveryTarget?.pointsEnabled == true. That ties the points flag to the delivery target. A null delivery target, or a target that doesn't carry the flag, turns points off even when the restaurant has them enabled. The restaurant already exposes settings.pointsActivated, which is probably the real source of truth for this feature, so I'll read from that in all three places.

I'm not adding a fallback to the delivery target, because mixing two sources would bring back the inconsistency. Since settings.pointsActivated looks like a plain non-null flag, the null-safe comparison is no longer needed. I should still check that settings is always filled when a restaurant reaches the store. Tests should cover a restaurant with points enabled in settings and no delivery target, expecting pointsActivated true in each of the three states. They should also cover the reverse case, a target with pointsEnabled but settings off, which should yield false.